Cancelling the "on my way" timer with the security lock turned on no longer works: the dialog calls an access-gate method and callback names that no longer line up. The cancel path should again ask the user to confirm with biometrics or the screen lock, then cancel the timer.

In OnMyWayDialog, confirmCancel checks that the lock setting is the string "true", that the lock type is 1, and that SeguridadFragment reports a lock as available. It then calls AccessGate.authenticate with a callback that overrides onSuccess and onFailure. The AccessGate class in the permissions package now exposes only a static check(FragmentActivity, AccessCallback), and its callback interface declares onGranted and onDenied. The old call and overrides therefore no longer match that interface. I am switching to check, moving sendTimerCancel into onGranted, and leaving onDenied empty so the timer keeps running on error or cancel. Keeping local aliases or a wrapper would only hide the drift that other callers already fixed.

AlarmCountdownDialog and ConnectionLandingPageActivity move to the same check call. Any remaining callers probably need a look too. The guard condition stays exactly as it is. A test should confirm that a successful prompt cancels the timer and that a cancelled or errored prompt does not.